Turning the phone on the TV companion screen breaks it. After the activity is rebuilt, the screens the system restores stay on top of the new ones, so more than one page can show at once. The page being shown also stops hearing the speaker's answers. A status lookup left over from the old activity can still try to switch pages on it, and a failed status read has no fallback. After a rotation the screen should show exactly one page, react to the speaker as before, and still reach the open-companion page when the status read fails.

Each activity instance starts with mCurrentFragment null. In switchFragment, when the target fragment is not added yet, the current one is hidden only if mCurrentFragment is set. After a recreate the FragmentManager re-adds the old screens into R.id.main_fragment. This instance holds no reference to them, so nothing hides them, and the new screen is stacked over them. The second symptom probably comes from the same place. Screens such as TVCompanionOpenFragment publish a static mHandler and clear it in onDestroy. If a restored screen goes away later, after the new screen has set the handler, it wipes the new one, and speaker answers have nowhere to go.

My plan is to handle it on the first switch of an instance, the branch where mCurrentFragment is null. There I remove every fragment whose id is R.id.main_fragment, and I do it with commitNowAllowingStateLoss, not the normal async commit. The synchronous commit matters because the old screens' onDestroy has to run before the new screen is added and sets its static handler. The allowing-state-loss variant is there because the switch can arrive from an async callback. Removing only fragments in that container leaves any other fragments alone. I considered looking up the restored fragments by tag and reusing them. I rejected it: they would not be the instances this activity holds, and reuse would not fix the handler ordering.

The status read in loadBoxInfo subscribes with only an onNext consumer. If the old activity is destroyed mid-read, its callback still calls switchFragment on a dead activity. I plan to keep the returned Disposable and dispose it in onDestroy next to closeTimer. An error in that stream currently has no handler, and RxJava probably treats that as fatal. I'm adding an error consumer that logs and falls back to the open-companion page. The stray fm.beginTransaction() call in loadBoxInfo looks unused, but I'll leave it.

The test should build the activity, wait for btn_open_tvcompanion, and recreate it. Then it waits for the status answer to pick a page again and asserts that TVCompanionOpenFragment.mHandler is not null. Last, it clicks R.id.look and checks that the open button is no longer shown, which proves only one page is visible.